Creating a StringRequestTask or LinkActionTask currently means passing a dummy byte argument, as in `(byte)0`. That argument does nothing: it only forwards to a private one-argument constructor. Callers should be able to build these tasks from just the app instance, so call sites read clearly and nobody wonders what the byte means.

At present both StringRequestTask and LinkActionTask have a private constructor taking only a YaarApp. They also have a package-visible overload taking a YaarApp and a byte. That overload ignores the byte and delegates to the private one. Every caller therefore writes `(byte)0`. In this file that happens in the save/unsave path, in the vote path that ends in LinkActionTask, and in markMessageRead and markMessageUnread. SubscribeListener does the same. I could keep the overload and add a convenience factory, but that leaves two ways to construct the task. The simpler fix is to make the single-argument constructor package-visible and drop the byte overload entirely.

Behaviour stays the same. The tasks receive the same app, and the same params arrays or Link arrays go to execute. Deleting the overload means every `(byte)0` call site must be updated in the same step, or the build breaks. Besides the calls here and in SubscribeListener, there are probably more in other classes that need a search. The compiler will flag any I miss. A test only needs to confirm these actions still send the same request parameters as before.